The explanatory comment above the step-count check in the GET_STEP_DAY_SUCC handler is wrapped in three short, awkwardly broken lines. That makes the two rules it states harder to read. It should say the same thing in two lines, one rule per line, so the polling logic reads clearly.

When GET_STEP_DAY_SUCC arrives, the handler reads the text currently in step_in_show_tv_google. If that text is non-empty and equals the new detailstepforday.steps, it posts BABYCARE_STEP_INSTRUCTION_SUCC to updateLocationHandler with a 10 * 1000 delay. Otherwise it takes the else branch. The comment describes this as two rules: unchanged count means ask again later, and a changed count is shown with any queued re-poll dropped. Right now those rules are split across three lines, and the break falls in the middle of the first one.

I'm only rewrapping the comment so the first rule sits on one line and the second on the next. The wording stays exactly as it is and no code changes, so there is nothing to test. The claim about dropping a queued re-poll depends on the else branch. I should check that before trusting the comment, but I'm not editing that branch. The chat activities are getting similar comment rewraps.